The product sort group table only shows who last changed a row and when. The columns it is missing are the ones that matter. Users cannot see which sort group a row is, what it means, or where it falls in the plant's ordering. The list should show the plant's sort groups with their code, description and sequence number, and keep the system user and timestamp after them. Without this, users cannot find a group in the list or tell how the groups are ordered for their plant, so the screen is close to useless.

Today ProductSortGroupTableModel has two columns, system user and timestamp. getValueAt only answers for rows that are ProductSortGroup instances and returns null for anything else. So the table identifies nothing. It cannot show a code, description or order, and the order of sort groups is set per plant. The rows the screen should really hold are the plant's ProductSortGroupPerPlant records. Each one carries a sequence number and points to its ProductSortGroup through getProductSortGroup(). If the form feeds those objects, the current instanceof check fails and every cell comes back null. I still need to check which objects the form loads and make sure it supplies the per-plant records.

I'll build the model around ProductSortGroupPerPlant and take code and description from the linked group. That is better than extending the model over plain ProductSortGroup rows, which have no per-plant sequence. It also avoids a second table model for the per-plant list. The columns follow the layout of other list models such as SterilizerTableModel: code, description, then the specific field, then system user and timestamp. Column 2 reports Integer.class so the sequence sorts and aligns as a number. Column 4 stays Timestamp.class. The sequence is returned with Integer.valueOf(perPlant.getSequenceNumber()).

Edge cases come first. A per-plant record may not have its ProductSortGroup loaded, so code and description return null in that case instead of throwing. System user and timestamp now come from the per-plant record rather than the group, because that row is the one being edited in this list. Anything that is not a ProductSortGroupPerPlant still yields null.

Other pieces need a look. The resource bundle must contain lblCode, lblDescription and colSequenceNumber. The form or persistence layer must load per-plant records with their group attached. If the model has a getColumnProperty override, probably the code and description columns should map to sortable properties, as they do in the sterilizer model. A test should check the column count of 5, the names and classes, and values for a populated row. It should also check that a row with no linked group gives null code and description but still returns the sequence, user and timestamp.